Two calculator screens give wrong results on valid-looking input. On the function evaluator, a value field holding only a sign (for example a lone "-") is probably not rejected the way other bad input is; it should show "Please check the input!" like the other bad cases. The date calculation screen probably miscounts by one when the span crosses a daylight-saving change, such as March 2024 in New York, where clocks went forward on 10 March. It should count whole calendar days, because the screen exists to report day counts.

In FunctionEvaluator the click handler reads funcExpr, varName and varValue as strings and relies on evaluateFunction returning NaN to flag bad input, in which case the function field shakes. A value that is only "-" or "." is not a number, but nothing checks it directly. So I parse varValue with Double.parseDouble before evaluating. On NumberFormatException I set "Please check the input!" and shake the value field, because that is the field at fault. Using the same parser keeps "2.5" and "1e3" accepted. The test first types "x+1" and expects "4.0", which confirms the earlier variable setup still works. Then it types "-" into funcEvaluatorVarValue and expects the message.

For DateCalculation, I suspect the difference is worked out from the millisecond gap divided by the length of a day and then truncated. Across the spring-forward change in the default zone the gap is an hour short, so 9 to 11 March would give 1 instead of 2. That needs a look in the code. The fix should count whole days so the lost or gained hour cannot change the result, whether by rounding or by comparing calendar dates. Either way, the existing cases, including the negative "Days: -1", must keep passing.

The test has to pin the default zone to America/New_York and restore the previous default in a finally block, so other tests are not affected. It sets date2 before date1 and checks two spans: 9 to 11 March expects "Days: 2" and 9 to 12 March expects "Days: 3". Both spans cross the change. Checking them after each picker update also confirms the result refreshes on every update.